SyncUtils has names that say little about what they hold or do. In the methods that save and load OutbreakLocal and OfflineInputLocal through shared preferences, the JSON string is held in a local called serialize1. The method that sets the stored conflict count back to zero is called fixConflicts, which suggests it resolves conflicts when it only clears a counter. Readers of the sync code, and callers such as the merge list screen, are misled or slowed down by this. The names should say plainly what each value and method is, with no change in behaviour.

Right now the outbreak and offline-input persistence methods in SyncUtils each serialize or deserialize with a fresh ObjectMapper. They keep the JSON text in a local named serialize1 and write it with putString plus commit, or read it with getString defaulting to "". The read side returns null unless StringUtils.isNotBlank passes and parsing succeeds. The name serialize1 suggests a numbered step or a byte form. It is really the JSON document, so I am renaming it to json in all four places. The outbreak save method keeps its comment on commit() being synchronous and on null or failed serialization leaving the stored value alone. The outbreak load method keeps its comment on blank or unparsable input returning null. With the rename those comments match the code better.

The second problem is fixConflicts. Its Javadoc already says it resets the stored count to 0 whatever its current value, and the body just puts 0 under SyncUtils.CONFLICT_KEY with apply(). Nothing gets fixed; the caller in MergeListActivity invokes it only after finding both conflict lists empty. resetConflictsCount says exactly that. I considered keeping fixConflicts as a deprecated alias. It is public static, but the call site I know of is the merge activity, which I update in the same change. I will still search the project for other references before dropping the old name rather than assume there are none.

In the same spirit, OfflineDataDb.getOfflineRecords takes a parameter oddly named SMSROffice. Its Javadoc and the KEY_USERNAME filter show it is the username, so I rename it to username. The query, including the IGNORE != 1 clause that also leaves out NULL rows, stays the same.

Nothing changes in behaviour, so a test only needs to confirm what already holds. Saving an outbreak and loading it back under the same key gives an equal object. A blank or missing stored value loads as null. The offline input path round-trips the same way. Calling resetConflictsCount leaves 0 under CONFLICT_KEY whatever the value was before. Compiling the whole project is the main check that no caller still uses fixConflicts.